Unhiding a picture from the vault only strips the hidden name. The file stays inside the vault folder as step0.jpg, where the user is unlikely to find it, and no media scan runs. Unhiding should instead let the user choose a destination folder, move the picture there under its plain name, and scan the new file so gallery apps show it.

Today the vault's remove-hidden action renames the file in place. The hidden file .vaultalbum/.step0.jpg_image becomes step0.jpg in the same directory, and nothing else happens. Because the vault folder is hidden, the picture is effectively still lost. I want unhide to go on from that rename and show the same folder picker the media grid already uses. Once a folder is picked, the file moves out of the vault into it and the media scanner is notified of the new path. Reusing the existing picker avoids building a second destination dialog. The rename step stays first, so the file already has its real name when it is moved. The move and scan probably need to run off the main thread, so the test has to wait for the result rather than check it at once.

The test should show three things. The renamed file appears in the vault right after unhide. After picking a sibling folder named Back, step0.jpg ends up in Back and no longer in the vault. ShadowMediaScannerConnection records the new path. So the picker can walk its breadcrumbs to that folder, I point the public Pictures directory under external storage. MediaGridTest.pickFolder has to become public so this test can call it.